Tests in the same module cannot reach the QR capture screen's state. They need to read and drive its view model, camera source, flash button, QR overlay, and collapsed/expanded sheet views, and to check which state the sheet is in. Right now all of these are private to the activity, so a test can only watch the screen from outside. These members should be visible within the module so tests can set up and check sheet transitions directly, without changing any behaviour.

In the activity, the view model, the camera source, the flash button and the QR overlay are private. So are the collapsed sheet text view, the expanded sheet button, the expanded view group, the expanded edit field and the expanded sheet text view. The sheetState string is private too. It holds "collapsed", "expanded" or "progress", and each transition method returns early when the sheet is already in its target state. Because all of this is private, nothing outside the class can put the sheet into a state or confirm what state it ended up in.

I'm changing only these members to internal. The rest stay private: the gallery and back buttons, the overlay container, the footer images, the page title, the progress bar and the preview. Making them public would expose them to other modules, and nothing here needs that. Adding accessor methods just for tests would grow the class for no benefit. Internal limits visibility to the module, which is enough for tests that live in it. Several other fragments and activities are getting the same treatment in this change. Nothing about initialisation, nullability or default values changes; sheetState still starts as "collapsed".

Tests should pin down the early-return behaviour. With sheetState already set to "expanded", calling the expand transition again should leave the expanded view group and the expanded button as they are. A test should also confirm that the collapsed text view gets updated after a collapse. Tests that write sheetState directly can skip real transitions, so they should still assert on what the views show.